The test comments across the watch face and phone app suites begin with tags like "Job 18", "Job 19", "Job 20" and "Issue 8 (1)". These point to a numbering scheme that is not part of the codebase, so readers cannot look it up and the labels add no meaning. Please remove the tags so each comment just states the behaviour its test checks, and keep the wording otherwise.

In SettingsFragmentTest the comments above screenShowsStoreAndRebuildsOnChange, weatherOptionsAreKeptAndUnitSendFailureIsShown and openAppOptionSendsAndIsStored start with "Job 18:", "Job 19:" and "Job 20:". The comments above mediumHandChoiceMatchesWatchValue and startRecordsCompanionAppInstalled start with "Issue 8 (1):" and "Issue 8 (2):". The rest of each sentence already says what the test checks, so the prefixes only point outside the project. I could turn them into references to something inside the code. There is nothing stable to point to, though, so I will drop the prefix and capitalise the first word of what remains. The second comment line, where a comment wraps, stays as it is.

The same pattern runs through the other suites: SettingsScreensTest, ConfigActivityTest, FaceDrawingTest and FaceBehaviourTest. They carry forms like "Jobs 1/2", "Job 3 rule" and "Rule behind job 10". Those should be cleaned the same way so no numbering is left anywhere in the tests. Leftovers probably still need a search across the test sources. Only comments change, not test names or bodies, so the tests behave exactly as before. Nothing new needs pinning down. Compiling and running the suites is enough to confirm nothing was broken by accident.